The synchronization screen's code is hard to follow because its names describe the wrong things. The list adapter field is called a presenter. The list of finished group ids is called "selected". The id of the group currently syncing is called a request id, and the id of the group that failed is called a retry index. Several sync callbacks are named for events other than the ones they handle. The shared service factory field is called a root detector. Please rename all of these so each name matches its role, with no change in behaviour, so future fixes to the sync flow are less error-prone.

Right now SynchronizationActivity keeps its state in fields whose names mislead. `presenter` holds an ActivityListAdapter, and the view is wired to it through setAdapter. `selectedIds` collects the ids of groups reported as done. `requestId` starts at -1, and ResultRunnable kind 17 sets it to the id of the group being synced. `retryIndex` receives that id when the default branch of ResultRunnable handles a failure, and `requestId` then goes back to -1. handleSyncError checks whether `requestId` is negative to decide between FailureTask kind 13 and ResultRunnable kind 18. So the value really means "which group is syncing now", not a request.

The callbacks have the same problem. `onGroupFailed` posts kind 17, which is the branch that records the syncing id, so it really marks the start of a group's sync. `onGroupSelected` appends to the done list and posts SyncFinishRunnable kind 0, so it reports a finished group. `resetRequest` clears the syncing id and posts SyncUiRunnable kind 1, which is probably the end of the whole run. `notifySyncStarted` posts SyncFinishRunnable kind 1, so it is not a start event and is probably the cancellation path. `showEmptyGroups` posts SyncUiRunnable kind 2, which probably shows groups in progress. I'll still confirm what SyncFinishRunnable and SyncUiRunnable do for those kinds before settling on the names. I'm choosing syncingGroupId, failedGroupId, syncedGroupIds, adapter, onGroupSyncStarted, onGroupSynced, onSyncCompleted, onSyncCancelled and showGroupsInProgress. The local `lf` in the login-failure branch becomes `loginFailure`.

I'm keeping the int field with -1 meaning "nothing syncing" rather than switching to a nullable or boxed type. The adapter compares both ids against group ids, and handleSyncError relies on the negative check. Changing the representation would turn a rename into a behaviour change. The same goes for the done list: ids are still appended in callback order and duplicates are still not filtered. That is not part of this work.

The rename reaches beyond this class. The callbacks implement SyncPresenter, so the interface has to change, and so does every caller in the sync service; I still need to look at those. ResultRunnable reaches into the activity's fields directly for kind 17 and the default branch, and ActivityListAdapter reads them in getView, so both get the new names. The factory field `rootDetector` lives in BaseActivity as a protected member and is reassigned here, so it becomes `serviceFactory` there and in this class. In that same pass the application accessor `getAppContext` becomes `getClientConfig`, and every ServiceFactory construction site has to follow. This class still builds its own four-argument factory over the base one, and that stays as it is.

For the comment on handleSyncError and the one in onSyncCompleted, I'll update the wording so it names the new field. The routing rule it describes does not change.

A test should pin down behaviour rather than names. A fresh activity should have syncingGroupId at -1, and an error at that point should go to FailureTask kind 13. After onGroupSyncStarted runs kind 17, an error should go to ResultRunnable kind 18. The failure branch should move the id into failedGroupId and reset syncingGroupId to -1. onSyncCompleted should reset it to -1 before posting. onGroupSynced should append ids, duplicates included. The session-expired fault codes should still set error code 9 and show the session-expired alert. Any other login failure should set code 5 and show either the server's fault message or the generic server error text.